When a shortcut points to a profile that fails to load, the app shows the load error toast but still goes on to use the unloaded profile. It should stop instead: report that the action can't be triggered and close the shortcut activity rather than leaving it open.

Today loadSelectedProfile returns null only for id -1. For -2147483647 it builds an in-memory marker profile that is never loaded. For any other id, when the load fails (bResultado false), it shows oPerfil.errorMessage as a long toast but still returns the half-initialised oPerfil. The caller therefore treats a broken profile as valid. The caller already has a null branch that shows proceso_no_disparable, logs "En PerfilParaActivar==null", and returns false. That branch does not call finish(), though, so a failed shortcut leaves the activity hanging.

I'll return null right after the error toast, so a failed load reaches the existing null branch instead of adding a separate validity check in the caller. I'll also add finish() to that branch, and update the Javadoc so it says a failed load returns null. The -1 and marker cases stay as they are. A failed load now shows two toasts, the specific error and then the generic message, which seems acceptable. A test should check three things: a failing id makes loadSelectedProfile return null, the caller returns false and finishes the activity, and the marker id still returns a non-null profile.